The OpenGL function-pointer binding for glMultiTexSubImage2DEXT exposes its parameters as arg0 through arg9. Anyone implementing it as a callback, or reading its signature in an IDE, can't tell which int is the texture unit, the target, the level, the offsets, the size, or the format and type. The parameters should carry the names the GL specification uses, matching the other bindings that already have meaningful names.

Right now PFNGLMULTITEXSUBIMAGE2DEXTPROC declares apply with nine anonymous int parameters and a trailing MemoryAddress, all named arg0 to arg9. The lambda returned from the address-based factory reuses those names and forwards them to constants$641.PFNGLMULTITEXSUBIMAGE2DEXTPROC$MH.invokeExact, casting the symbol and the last argument to Addressable. The behaviour is correct. The problem is only that nine interchangeable ints make a silent argument swap easy. I'll rename them in spec order: texunit, target, level, xoffset, yoffset, width, height, format, type, pixels. The same names go into the lambda parameters and the forwarded call.

Java parameter names aren't part of the binary signature and the types and order are unchanged, so existing callers and implementers keep compiling. The method handle's exact-type match isn't affected. The Addressable casts on symbol and pixels must stay exactly as they are, because invokeExact rejects any mismatch. Sibling bindings are being tidied alongside this one, where _value$array becomes _value, so the naming across the set becomes readable and consistent. A test only needs to show that a call through the address-based factory still reaches the native function with the arguments in the same positions. A rename that reorders nothing should pass without further changes.